On the invoice match page, matching an invoice against a full purchase chain (order, receipt, inbound) gives no lasting result. Nothing records which bills matched which invoice rows, with what quantities and amounts. The invoice keeps its unmatched quantity and amount and is never marked as matched. When the page is opened again for the same invoice, it cannot take its settings from an earlier match. A successful match should store a match record with its settings and per-bill lines, and lower the invoice's unmatched figures so they show what remains to be matched.

The page already builds a match result for the invoice. The `resultentry` rows carry the bill entity, the invoice row or invoice key, the match type, quantity, amount, bill id and entry id. The header holds `invmatch`, `chooserule`, `matchtype` and `matchrec`. The existing test confirms that, with no stored record, the opening requests contain no "tip:". So the page probably already looks for a previous `invoice_match_record` when it opens. It just never finds one, because no match operation writes it.

The fix is an operation service plugin on the match operation, working in `endOperationTransaction`. For each data entity it loads the `ap_invoice` and creates a new `invoice_match_record`. It copies the four header settings and writes one `matchentry` line per `resultentry` row, mapping `rs_entity` to `bill_type`, `rs_entryid` to `billentryid`, `rs_qty` to `matchqty`, and so on. The write happens in the operation rather than the form plugin, so it runs inside the save transaction together with the invoice update.

Lowering the invoice's unmatched figures needs care. In a full chain match the result holds one line per bill in the chain, and each line repeats the same quantity. Subtracting every result row would take off the amount several times. Each invoice row's `invmatchrule` names one link of the chain, and only the result rows for that link's bill entity should count against it. I read the page's chain description from the `pagechaindata` option variable into `MatchBillChain`. I look up the chain by the lower-cased rule and add up `rs_qty` and `rs_amt` only where `rs_invpk` matches and `rs_entity` equals the chain's bill entity. If no chain is found, nothing counts, so nothing is subtracted.

The invoice key also needs care. In entry mode `invpk` is an invoice row id. In whole-bill mode it is the invoice's own id, and then every invoice row takes a share in row order, until the matched quantity and amount are used up. After that, the invoice's header `unmatchamt` and `ismatched` have to be brought into line with its rows, and both objects saved. The option variable also has to be set by the page before the operation is called. That still needs a check on the form side.

The test should follow the real flow through one runner script. Open the page in entry mode for invoice 2. Switch to the order tab and add order 51 through the selection dialog. Set the receipt and inbound quantities and amounts on row 0, then run `match` and assert that it succeeds. Then open the page again and read back the stored record and invoice. The record header should read invoice 2, ENTRY, ORDER, QTY. Its lines should be the three chain bills with their entry ids and quantity 10 each.

The reopened page's first request should be the tip saying it switched to entry mode from history. The invoice should come back as matched, with header `unmatchamt` 0 and its single row at 0 quantity and 0 amount. That last check is what proves the 113 was taken off once, not once per bill in the chain.